From the settings screen (Configuracion), "Información de depósitos y traspasos" and "Alias de contratos" open as separate activities with their own transition. The other entries and submenus open as fragments inside the settings screen's own container. Because of this, the two screens break the navigation flow and back stack the rest of settings follows. The alias screen also relies on returning its edited contracts through an activity result. Both should open inside the settings screen like the submenus do. Alias changes should still reach the rest of the app.

In Configuracion's tag dispatch, the InformacionDepositosTraspasosCuenta and AliasDeContratos branches each build an Intent. They put userValidation and contractsBalancesByPortfolioQuery into a Bundle and start an activity with the enter_fragment/exit_fragment transition. The alias branch uses startActivityForResult with request code 1. onActivityResult then replaces the locally held contracts when it gets request code 1 with RESULT_OK, so later screens and the result returned on exit carry the alias screen's version. The submenus already go through switchFragment into this screen's container, after setFragmentData(fragmentData) on the fragment. These two screens are the inconsistent ones.

My plan is to create each screen as an instance, hand it fragmentData, and call switchFragment with the same Bundle. The extras stay unchanged, so the screens probably read them from their arguments. That needs checking in the two classes, which presumably are turning into fragments at the same time. I'm not going to keep an activity and just suppress the transition. The settings container and switchFragment already exist to give a consistent back stack, so using them is the direct route.

The hard case is the alias result. A fragment shown this way returns nothing through onActivityResult, so request code 1 no longer arrives from anywhere. The alias screen has to update the alias on the shared contract object it was given, and the parcelled contractsBalancesByPortfolioQuery has to be the same instance Configuracion holds. I'll need to confirm that passing it through the Bundle as a fragment argument keeps the reference rather than a copy. For now I'll leave the onActivityResult branch in place and fix its comment so nobody thinks the alias screen still feeds it. Whether the branch, and the flag it sets, can go entirely still needs a look at any other caller that uses code 1.

A test should open each entry from Configuracion and assert two things: that no new activity intent is started, and that the fragment in the container is the expected class. For aliases, it should change an alias, go back, and check that Configuracion's contracts and whatever it returns on exit show the new alias.